The sample app's broadcast receivers compare incoming intent actions and extras against hand-typed string literals such as "jgsdkCallStateChanged" and "jgsdkCallStateValue". These strings are repeated in several activities, fragments and the call service. A single typo fails silently, and any rename in the SDK leaves the app out of sync. The app should refer to the SDK's own published names for these actions and extras.

AboutActivity's receiver picks its handler by comparing the intent action against literals: "jgsdkInstanceAvailable", "jgsdkCallStateChanged", "jgsdkCallControlEvent", "jgsdkCallErrorEvent" and "jgsdkRemoteDisplayNameChanged". processCallStateChanged reads the new state with getSerializableExtra("jgsdkCallStateValue"). CallService, JabberGuestCallActivity, PreviewFragment and CallFragment repeat the same strings. The SDK is the one broadcasting these intents, so it should own the names. I'll use its constants, such as JabberGuestCall.ACTION_CALL_STATE_CHANGED and JabberGuestCall.ARG_CALL_STATE_VALUE, instead of adding a second set of app-side constants that could drift from the SDK's. The app's own keys, like the pending-intent extra and the auto-hide-action-bar argument, belong with their owners, CallService and CallFragment.

Behaviour has to stay identical, and that depends on each constant's value matching the literal it replaces, including "AudioRoute" for the audio-route extra. I still need to confirm those values in the SDK. The IntentFilter registrations probably also use literals, so I should check them and switch them too, or filters and comparisons could diverge. A useful test broadcasts each action with the state extra and asserts that the matching handler runs with the deserialized state.